The ViewHolder in the book details list adapter names its text fields textView and textView1 through textView4. Nothing in those names says which row element each one holds: book name, note count, comment count, tip count or the borrow/cancel-borrow status label. Other code also reaches into this holder, including the store details screen that updates the borrow label after a request. The sibling list adapters use the same numbered scheme. I want these fields named after what they show, in every place that uses them, with no change to how rows look or behave.

Today BookDetailsAdapter declares a public static ViewHolder with an ImageView iv and six TextViews: textView, textViewnotesnum, textView1, textView2, textView3 and textView4. In getView they are bound to the views with ids mybookstore_name, tv_notesnum, bookstoredetails_biji, bookstoredetails_ypl, bookstoredetails_ydsh and tv_status. So textView is the book name, textView1 the note count, textView2 the comment count, textView3 the exceptional (tip) count and textView4 the borrow status label. To learn this you have to go back to the findViewById calls every time. The status label is the worst case. It gets "取消借阅" or "借阅" and its own click listener that hands the holder back through clickListener.setTextOnClickListener.

That callback is why the names matter outside this file. The holder is public and gets passed out, so the host screen edits the label directly. In BookStoreDetailsActivity the request callback sets viewHolder.textView4 to one of the two labels depending on status. Seen alone, that line says nothing about which view it changes. I want each field named for its content: textViewName, textViewNotes, textViewComments, textViewExceptional and textViewStatus. I will leave textViewnotesnum as it is. It is already descriptive enough, and renaming it would only add churn.

A rename is the right scope here. The code suggests other moves, such as merging the near-identical "暂无"/count branches into a helper, or giving this adapter the tolerant num parsing that BookStoreDetailsTSHListAdapter uses. Those would change behaviour for non-numeric or negative counts, and they belong in their own change. Keeping this purely mechanical means every row binds the same ids, sets the same text, keeps the same visibility rules for enterprise 0 and 1, and attaches the same listeners. Reviewers can check it by matching names to ids.

Because the class is public, every reference elsewhere has to move with it, or the build breaks. BookStoreDetailsTSHListAdapter inflates the same layout_bookstore_details_tsh layout and fills the same slots, so it gets the same names. It probably shares or mirrors this holder type, and I need to confirm which. BookStoreDetailsBJListAdapter has its own package-private holder with the same numbered pattern. Its textView1 holds mybookstore_context, the description, so it becomes textViewDescription, and the others become textViewName, textViewComments and textViewExceptional. Keeping the names the same across the three adapters means a field in one adapter means the same thing in the others. The activity's borrow-status update moves to textViewStatus. I should also search the project for any other user of setTextOnClickListener or these field names before I finish.

There are no runtime edge cases, because the rename changes no logic. The risk is a missed reference. A compile failure will catch references to the removed names. The bigger risk is a swapped binding, such as the comments name ending up on the ydsh id. I will check each findViewById line against its id.

For tests, the compiler does most of the work. A view-level test would still be useful. It should inflate a row with a bean and confirm that textViewName shows getBook_name() and that textViewNotes and textViewComments show "暂无" for "0" and the number otherwise. It should also confirm that textViewExceptional follows getExceptional_num(), and that textViewStatus is hidden for enterprise 0 and reads "取消借阅" or "借阅" for is_borrow 1 or 2. That check pins the field-to-view mapping, not just the names.